The binding classes in com.fenlaren.databinding, among them ComponentJournalistBinding, have no static way to inflate their own layout. Each caller has to do the inflation and look up the layout ID itself. Every binding should be able to inflate its matching layout with a LayoutInflater, an optional parent and an attach flag, as the usual data-binding classes can.

Today ComponentJournalistBinding only has a constructor. That constructor takes the binding component and root view and stores selectBox, nameView and roleView. Nothing ties the class to R.layout.component_journalist, so any adapter or fragment that wants one has to call DataBindingUtil itself with the right layout ID. The sibling bindings have the same gap: TopBarAnimatedButtonBinding, the ArticleItem* classes, OnboardingCheckboxBinding and SearchFilterHeaderBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own layout resource and DataBindingUtil.getDefaultComponent(). That keeps the signature people already expect and keeps each layout ID next to the class that owns it.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R need to be added. Callers that currently inflate by hand can probably switch over, but that still needs a look. A null root with attachToRoot false should still give back a detached view. A test should check, for each binding, that inflate returns an instance whose root comes from the expected layout, and that attachToRoot adds the view to the parent.